In the newbie guide activity, a few private method and parameter names don't say what they do. `changeNewbie` actually resizes the guide images so each is square at screen width. `installed()` reads like a query, but it records the first-install flag for the current version code. The varargs parameter is spelled `imageviews` instead of camel case. Readers misread these, so the names should describe the actions, with behaviour left unchanged.

Today `changeNewbie` loops over the ImageViews passed to it and sets each layout height to `AppHelper.getScreenWidth(mContext)`, which makes every guide image square. The only thing the name tells you is that it touches "newbie" things. `installed()` writes `SharedPreferencesUtil.setBoolean(mContext, "k_first_install" + AppHelper.getVersionCode(mContext), true)`. As a bare adjective it looks like a getter that returns a boolean, when in fact it is a side-effecting setter. I'm renaming them to `resizeGuideImages` and `markInstalled`, and the parameter to `imageViews`. This is the same naming cleanup going on in the adapter and the banner header view. I'm not restructuring anything, for example merging `markInstalled` into the callback, because the point is readability without any change in behaviour.

Both methods are private, so the only call sites to update are in this class. One is the call in the view setup after the three `findViewById` lookups. The other is inside the response callback's `call(BaseResp)`, where the flag is set before `switchToHomPageActivity()` and, per its comment, only on a reply and never on a network error. That ordering and condition have to stay exactly as they are. The preference key string must not change either, or users who already installed would see the guide again. The Javadoc `@param` needs to match the new parameter name. A test should probably pin down that the key for the current version code is set to true after a successful reply, and that each guide image's height equals the screen width.